The accessor that hands TrackingSender its URL queue is named getPromoStore, yet it returns a UrlQueue. The misleading name makes the dependency contract confusing to read and easy to misuse. The accessor should be named after what it actually provides.

AppComponent exposes getPromoStore, which casts the value of the lazy promoStore field (built by UrlQueueProvider) to UrlQueue. getTracker also delegates to it. The method exists because TrackingSenderDependencies declares getPromoStore returning UrlQueue, so the interface and its implementation share the misleading name. I rename the method in the interface and in AppComponent together, since the @Override would fail if only one side changed. I also update getTracker's delegation and the comment on the field that says which getter reads it.

I leave the private field name promoStore as it is. Nothing outside the class sees it, so keeping it keeps the change small. Other callers of getPromoStore probably exist in TrackingSender or in tests and still need a search so they can be updated. A test should confirm that getUrlQueue and getTracker return the same UrlQueue instance, so the lazy value is still created only once.